The product cards that show a looping "live" logo drive their animation view through single-letter calls (h, o, u, v) whose meaning is unclear. Anyone reading or changing the play, stop or recycle behaviour has to guess what each call does. I want these cards to use the animation view's readable methods, with exactly the same runtime behaviour.

In this card, onViewRecycled calls liveAnimationView.h() behind a null check, because a recycle can happen before onInflated assigns the view. On bind, an empty mLiveLogo hides the view and calls u() only when o() returns true. Otherwise the view is shown, the URL is loaded, the repeat count is set to -1 and v() is called. From the surrounding comments, these probably map to cancelAnimation, isAnimating, pauseAnimation and playAnimation. I will confirm each mapping against the view class before switching, because a wrong pairing would silently change behaviour.

I am doing a strict one-to-one rename rather than reworking the stop logic. That keeps the isAnimating guard and the null check exactly where they are. The same pattern exists in the V1, V3, V4, V5, V5Java, V5JavaV2 and V8 cards, and those need the same edits. Tests should check three things: binding a logo leaves the view visible and animating; rebinding with an empty logo hides it and stops it; recycling before inflation does not throw.